Tab visibility filtering in the history/favorite tab list is applied to the whole raw entry string (e.g. "Video,title2") rather than to the tab's key. Tabs that should appear in a given mode can be hidden, or the reverse. The mode check should judge each tab by its key.

Right now, in the loop that builds tabList, each non-empty tab string goes to helper.checkCanShowTabHistory(mode, tab) before it is split. Entries look like "name,key", so the helper gets the full comma-joined string and not the key it probably compares against. Any entry whose key is allowed in the current mode can therefore still be rejected, because the combined string matches nothing. The mode check also runs on malformed entries that get thrown away anyway.

The fix is to split first and keep only entries with exactly two parts, as the comment describes. Then the mode check runs on keyValue[1], the key. I keep the log line with the raw tab so the message still names the whole entry. Entries with zero, one, or three or more parts are now dropped before the mode check, so nothing is logged for them. I still need to confirm that checkCanShowTabHistory expects the key and not the name. A test should cover a valid "name,key" entry whose key is allowed and one whose key is disallowed in a given mode, and check that a malformed entry is skipped.